Awaiting the job returned when work is queued on SerialCoroutineWorker can hang forever, even after its block has finished. A block that throws also leaves no trace in the logs. Callers need the job to finish once its block is done, and failures need to be logged.

The processor loop takes each work item and launches a child coroutine whose parent is `workItem.job`. It then waits on that child inside a try/catch so that later items still run. A plain job created as a parent probably does not finish when its children finish. It stays active until someone calls `complete()` on it. Nothing does that today, so anyone joining the job that launch returned probably waits forever. If the block throws, the exception goes up into `workItem.job` and fails it. The loop has no code that logs this, so nothing is logged.

I will wrap the block call in a try/catch for `Exception` that logs a warning with the exception. After the wait, I will call `complete()` on the item's job when it is a `CompletableJob`, using a safe cast so other job types are left alone. Cancellation still works: cancelling the item's job cancels the running child. Tests should check that joining the returned job finishes after a normal block and after a throwing block, and that later items still run in order.